The local tracks screen feeds the DAO's song list into the screen collector through an explicit cast to a flow type. The cast is redundant now that the DAO query's declared type matches what the collector expects. It hides real type mismatches, so it should go without changing what the screen shows.

Right now `localTracks` wraps `DatabaseDao.instance.getAllSongs()` in a lambda and casts its result to `flow.Flow` before `ui.Screens.collect` turns it into a `ListHolder`. The rest of the composable stays as it is. It remembers a `MutableState` seeded with an empty list, copies `rows.getValue()` into it on each composition, and remembers a `ListState`. The cast exists only because the DAO's return type and the collector's parameter type have not lined up. Probably `getAllSongs()` is being changed elsewhere to return a flow directly. Once that holds, the cast adds nothing and would mask a future type drift.

I am dropping the cast rather than adding an adapter, because the values at runtime are already a flow. I still need to confirm that `getAllSongs()` really declares a type `collect` accepts, and to check other callers of that DAO method for similar casts. A test should confirm that the screen still lists every stored song and starts empty before the first emission.